When a coder is configured but the trajectory's own type is Time, the motion summary and the trajectory type selector still show "Encoded", because the first axis sits on a coder input. The displayed type should match the trajectory's actual type, so users see what the scan really follows.

Today computeTypeTrajectory returns TIME when there is no trajectory, no codeur, or the codeur has no axis. Otherwise it forces ENCODED whenever the trajectory's first axis is a TrajectoryEncodedAxis, and only then falls back to getTypeTrajectory(), or ENCODED if that is null. That override hides the type the trajectory's offsets actually follow (per ModelImpact), so a time-scanned trajectory whose first axis happens to be encoded is reported as Encoded. I drop the instanceof shortcut and keep the rest: return the trajectory's own type, defaulting to ENCODED only when it is null, and keep the TIME path for the no-coder case. I could instead special-case TIME next to the axis check, but the stored type is the authority, so simpler is right.

I should update the doc comment to match. Other callers that relied on the old override probably need a look. The configuration screen test should assert that the summary shows "Time" and not "Encoded" for such a setup.